Calling location or nearby-POI search more than once leaves the earlier objects running. Each call to getlocation starts a new location client, while the old one keeps its listener registered and is never stopped. Each POI search overwrites the previous search object without releasing it. The result is duplicate callbacks and leaked SDK resources. Repeated calls should clean up the previous instance before starting a new one.

Right now getlocation assigns a fresh LocationClient to mlocationClient and registers a new MyLocationListener. Any client from an earlier call is simply dropped. It is still registered and running, so it keeps delivering locations. PoiNearbySearch and the other search path likewise replace mPoiSearch with PoiSearch.newInstance(). The existing comment notes that the shared listener destroys whatever instance the field holds when a result arrives. So if a second search starts before the first answers, the first instance is orphaned and never destroyed.

The fix is to check the field before reassigning it. For location, I unregister myListener from the old client and stop it. For POI, I destroy the old mPoiSearch. I'm keeping the pattern of one instance per call rather than reusing a single client, because that matches the current structure and keeps the change small.

One edge case needs a look. If a result for the old search arrives after destroy, the listener will then destroy the new instance held in the field. That listener probably needs checking too, along with whether destroy is safe to call on an instance the listener already destroyed. A test should call each method twice and confirm that only one client or search stays active.